When the activity hosting the customer subscription screen is recreated, for example after rotation or process death while the camera or album is open, a second photo picker gets stacked in the picture container. The original picker, which is the one that receives the camera or album result, is left orphaned. The screen should end up with exactly one picker after recreation, and that picker should be the one that keeps the selected pictures and gets the result.

Today onActivityCreated in CustomerSubscriptionFragment always creates a new SelectPicFragment and adds it to R.id.sub_pic_container through getFragmentManager(), which is the activity's own manager. When savedInstanceState is non-null, that manager has already restored the earlier picker into the same container. So each recreation adds one more picker, and mSelectPicFragment points at the newest instance. The restored instance is the one that actually receives the camera or album result. Its state is cut off from the field this fragment uses.

I plan to look up the existing fragment with findFragmentById on the container and create and add a new one only if none is there. I prefer this to keying off savedInstanceState == null, because the lookup also covers odd cases where state exists but nothing was restored. A test should recreate the activity and check that the container holds exactly one SelectPicFragment and that mSelectPicFragment is that instance.